The swipe callback for the split list is hard to read and easy to misuse. The value that decides swipe direction is named as if it were for dragging. The text position is called "right" although it is the left edge, and a comment has to explain that. Row lookup relies on a cast. I want clear, honest names and no cast, with swipe and drawing behaviour exactly as today.

Today getMovementFlags looks up the row at bindingAdapterPosition, casts it with `as AppRow?`, and allows a left swipe only when localId is non-null. NO_POSITION still gives null through getOrNull. The result goes into a variable called dragFlags, then is shifted by 8 and ORed with itself. The comment there says these are the same flags for the idle and swipe states, with no drag, so the name contradicts what the value does. I rename it to swipeFlags and leave the arithmetic alone. I also drop the cast. It is a runtime-checked cast that would throw if rows ever held something other than an AppRow. Reading localId straight off the list element only compiles if rows is typed so its elements carry localId. That typing probably changes alongside this, and I still need to check every place rows is built.

In onChildDraw, textRight holds iconLeft minus textGap minus the measured text width. That is the x where drawText starts, so it is the left edge, and the comment only apologises for the name. Renaming it to textLeft lets the comment just say what it is. The `> right` check and the vertical centring stay as they are. A test should pin down that rows with a localId return LEFT in both the idle and swipe bits. Rows with a null localId, and positions out of range, should return zero.